The app never starts crash reporting. Sentry has an options configurator with a DSN, environment and levels, but nothing in the app's startup sequence runs it. Errors logged in production, such as a failed feedback upload, therefore never reach Sentry. Sentry should start at launch, after Remote Config's in-app defaults are applied, and take its sample rate from the Remote Config flag. That way we can tune reporting without shipping a release.

Right now the singleton component fills one configurator slot, configContentTransformers, with remoteConfigSteps(). That sets up Firebase and runs RemoteConfigSetup and LoggingHolder as background tasks. The slot configClassVisitorFactories is still noSteps. SentryInitializer exists but is never started, so no options are applied. The sentry_sample_rate default of 0.2 sits unused in remote_config_defaults.

I'll add sentrySetup() next to remoteConfigSteps() and put it in that empty slot. Remote Config applies its defaults in the background, so Sentry can't just read the flag at construction time. I'll call setDefaultsAsync with the same XML again, which is harmless, and start Sentry in the completion listener. At that point the flag is guaranteed to hold at least its default. The feature values need to reach SentryInitializer in the form it expects. I'll map remoteConfig.all into FeatureConfig.FeatureValue entries read as strings, and wrap them in FeatureConfig and MultiAdapter. A key Remote Config lacks should read as an empty string rather than throw, so I'll use withDefault. The options then probably keep their fallback for empty values, but I still need to check that in SentryInitializer.

For tests, the options configurator should read the DSN from the sentry.dsn system property, falling back to the placeholder, so a test server can receive events. The test should check that the scope's options carry that DSN, the environment android_prod and a sample rate of 0.2. It should also force the feedback worker to fail and check that an ERROR breadcrumb "Feedback sent failed" is recorded.